External web view deep links corrupt the target URL. When the encoded URL contains a "+" it arrives as a space, and a literal "%" (for example "50%25" in a query string) can make link handling fail. The web view should open exactly the URL that was sent.

Today `matchDeepLink` takes the first entry of `deepLink.pathSegments` for the "external" host and runs it through `URLDecoder.decode` with UTF-8. Android's `Uri` already percent-decodes path segments. So this is a second decode of a string that is already plain, and `URLDecoder` treats "+" as form-encoded space. A query like "q=a+b" becomes "q=a b". After the first decode, "50%25" is still "50%25", and decoding again turns it into "50%". The fix is to pass the segment through as-is, and to reword the doc comment so it says the segment is already the target URL. I'd rather drop the extra decode than swap in some other decoder, since any second pass corrupts URLs that are meant to contain escapes. The null check for empty segments stays.

The test should pin down both edge cases in one link. It takes a URL containing both "a+b" and "50%25", encodes it once with `Uri.encode`, and expects `WebViewActivity` to receive the exact original string. The existing external-page case still needs to pass, since a plain URL decodes the same either way.